The core base class for encodable objects implements its own encoding interface and returns its own primitive type. The structures and encoders in the `o` package use a separate set of abstractions. As a result, objects from the two packages cannot be mixed. A `CompositeStructure` cannot hold arbitrary `o` encodables, `o` structures cannot reuse the shared base class, and `equals` cannot compare an object against an encodable from the other package.

I want a single encodable contract and a single writer family used throughout, so every structure encodes and compares the same way.

Today `EncodableObject` implements `Encodable`, and its `toPrimitive` is declared to return `Primitive`. `encode(String)` picks between an `EncodingOutputStream` and, on what is probably the DER path, a `DerOutputStream`. `encodeDefault` writes through a plain `EncodingOutputStream`. `equals` accepts any `Encodable` and compares the primitive forms. Meanwhile `o` has its own contract, and `core` has separate `BatchWriter`/`StreamBatchWriter` writers. Classes such as `OptionalPairStructure` and `BatchCallbackSource` extend separate bases. The split is the problem: two parallel hierarchies that cannot interoperate.

I will make `o.ASN1Encodable` and `o.ASN1Primitive` the one contract. `EncodableObject` will implement the former, and `toPrimitive` will return the latter. The writers become `BatchWriter`, with `StreamBatchWriter` replacing `DerOutputStream`. I could instead keep both hierarchies with adapters between them, but the `o` classes are being moved onto `EncodableObject` anyway. One base that sits directly on the `o` interface is simpler and makes the cross-class equality in `equals` cover everything.

The `encode(String)` signature gains `throws IOException`, because the new writer path can raise it. Every caller of `encode` then has to handle or declare it, so those call sites need a pass. `encodeDefault` now writes through `BatchWriter.writeObject` without declaring any exception. I still need to check whether that call can throw a checked `IOException` there, or whether `encodeDefault` needs the same signature treatment. The null-format behaviour stays a `NullPointerException`.

Tests should check three things:
- Equal primitives from different classes compare equal and hash alike.
- A non-encodable object compares unequal.
- The "DER" path produces the same bytes as before for a representative structure, such as `CompositeStructure` with and without its optional extension.